If I back out of the code stage while the migration controller waits for approval, the wait does not stop straight away. It can still run one more approval check after I have left. Backing out should end the wait without any further approval check.

The approval loop in MigrationController checks `state.stage != MigrateStage.CODE` only at the top of each pass, before `sleep(POLL_MS)`. If the user backs out during the sleep, the loop still adds to `waited` and goes on to the approval check for that pass. The stage change is only seen at the next top-of-loop check. So a check, and whatever follows from a positive answer, can run against a lane the user has already left.

The fix is to check the stage again right after the sleep and return before counting the time or checking approval. I'll keep the top check so a stage that changes during an approval check is still caught. The `APPROVAL_WINDOW_MS` bound and the poll count stay as they are, and I need to update the comment to describe checks on both sides of the sleep.

A test should flip the stage during the sleep and assert that no approval check runs afterward and that the method returns.